When flows are preloaded in the background, a request thread can reach a flow the loader has already dequeued but not finished loading. The request then uses a flow that is only partly built. The reverse also happens: a request and the loader can both load the same flow, because checkLazyLoading checks the queue before loading and dequeues only afterwards. Building a flow from a template has the same gap. Every path should load each queued flow exactly once, and a caller should never get back a flow that is still being loaded.

Today the background thread calls poll on lazyLoadFlowIds and then loadFlow. Once poll returns, the id is no longer in the queue, so a concurrent checkLazyLoading sees contains return false and goes ahead with a flow that is still loading. checkLazyLoading itself tests contains, loads, and only then removes. During that gap the background loader can poll the same id and load it a second time, and two request threads can both pass the contains check. The template path in createBcaFlowByTemplate calls loadFlow directly whenever the build list is empty, ignoring the queue entirely. Taken together, loading is neither exclusive nor visible as finished to other threads.

I want one gate that every path goes through. I make checkLazyLoading synchronized on the container and have it dequeue with remove, loading only when remove returns true. Claiming the id and loading the flow then happen as one step under the lock. A second caller for the same id blocks until the first one finishes, and then finds the id already gone. The background loop changes from poll to peek and hands each id to checkLazyLoading, so it claims ids through the same lock. Peek is enough there because checkLazyLoading removes the id, and if a request thread removed it first, the loop just peeks the next head. I also send the template path through checkLazyLoading. I considered a per-flow lock or a loading-state map, but a single container lock is simpler, and flows load one at a time anyway. The cost is that a request for flow B can wait behind the loader's load of flow A.

One case needs care. A template flow that is not queued and has an empty build list will no longer be force-loaded. It will get the "没有存储对象" failure instead, and I need to confirm that such flows are always queued. It is also worth checking whether loadFlow calls back into synchronized container methods. That is fine because the lock is reentrant, but anything waiting on another thread could deadlock.

A test should run checkLazyLoading for the same id from several threads while the background loader runs. It should assert that loadFlow runs once per id, and that every caller returns only after the flow's build list is populated.